The request-building and result-callback hooks on our API tasks (getRequestBody, onSuccess, onFailure, and postprocessResult where a task overrides it) are only protected. Code outside the task hierarchy cannot call them directly, e.g. to drive or test a task. They should be publicly callable on every task, with behaviour unchanged.

In this abstract URL-info task, getRequestBody wraps the single URL in URL_LIST, the same shape GetUrlInfoListTask uses. onSuccess reports -1000 through notifyFailure when the body is null. onFailure passes apiResult.code through. All three are protected final overrides of ApiTask. Java lets an override widen access but never narrow it. So once the hooks are public on the ApiTask contract, which probably also needs that change, every override has to be public or the build breaks. I'd rather widen the overrides directly than add public wrapper methods next to the protected ones, which would give each task two entry points to keep in sync. They stay final, so concrete subclasses of this abstract task still cannot replace the request or callback logic.

The same change has to reach every ApiTask subclass: MergeUserReportTask, RemoveUserReportTask, GetUserReportListTask, GetUserReportCategoryListTask, GetT114SpamInfoTask and GetExchangeRateListTask (both of which also override postprocessResult), GetUrlInfoListTask, ReportCrashLogTask and SettingLogReport. Any others still need a search. A test can now call these hooks directly. It should pin down that the body still carries the URL inside URL_LIST, that a null body yields notifyFailure(-1000), and that onFailure forwards the result's own code.